In ShareHelper's notification code, the notification id is held in a boxed Integer and unwrapped with intValue() every time it is used for cancel, notify and the delayed cancel message. This adds noise for no benefit. The id should be a plain int, with behaviour unchanged.

Right now the helper declares notifyId as an Integer set to 165191050. It calls intValue() three times: once for nm.cancel, once for nm.notify, and once when it fills msg.arg1 for the delayed cancel sent through the handler. Nothing uses the boxing. The value is never null, never stored in a collection, and never passed where an Object is needed. So the wrapper only adds an allocation and clutter. I'll declare it as a primitive int and pass it directly at all three call sites.

I could also pull the id out into a class constant. That would widen the change, and I'd need to check whether other code in the class shares this id, so I'm keeping it local. The numeric value stays the same. Cancel, notify and the delayed message therefore still target the same notification, and the cancelTime > 0 condition is untouched. A test only needs to confirm that the notification posts and is cancelled later under the same id.